API endpoint addresses are written out as literal URL strings at every call site: in the home header view, the category list, item detail, search suggestions, user center, VIP, partner, campus and contact screens. The hosts and schemes differ from screen to screen. To point the app at another host or change a path, someone has to hunt through many classes, and it is easy to miss one or to mistype a path. We want every endpoint defined once, in one shared place, so that changing backends is a single edit and call sites stay consistent.

In HomeHeaderView there are three requests, and each hardcodes its address. loadHomeData fetches the partner index with a category_id parameter. Two methods fetch op-template items with page_type and channel parameters: the one that reports results, and loadOpTemplateQuietly. Those two repeat the exact same string. All three use cancelTag(this), so a newer request cancels a pending older one. Other screens hardcode different hosts and mix http and https. Nothing ties these strings together, and that is why a backend move is error-prone.

I'll reference shared constants from a new API URLs class in the partner api package. For this file that means one constant for the partner index and one for the op-template items, and the duplicated op-template string collapses into a single definition. I'm choosing plain static string constants over a base-URL-plus-path builder or a per-request helper because every call site already passes a full URL to url() or setUrl(). A constant drops in without touching the request chains, parameters, cancel tags or callbacks. This file only needs the import and the three URL swaps. The same swap happens in the category, detail, search, user, VIP, partner, campus and contact classes. The constants class has to hold each endpoint's current address exactly, including its scheme, or behaviour silently shifts.

What a test should check is mostly equality. Each constant should resolve to the URL its call site used before. Requests from HomeHeaderView should still carry the same query parameters. The cancel-tag interplay between loadHomeData and the op-template loads should be untouched.